In the global search screen, typing a word and then picking the Experts, Courses, Masterclasses or DIY chip does not reliably list what the search found for that category. Each of these chips should show its own hits for the current word: an expert by specialization, a course, a master class, a DIY article. When the word matches nothing, the picked chip should say "No record found". Users switching chips after a search expect the list to reflect that search. Today these four categories can look empty or out of date even though the search returned matches.

In GlobalFragment, when getProfileSearchAPI succeeds, the handler fills coursesData, masterClassesData, diyData and experts from result.data, falling back to empty lists. Nothing I can see there passes those lists on to whatever the chips display. So the fields hold fresh results, but the Experts, Courses, Masterclasses and DIY views probably keep showing what they were given before. The fix is to call setCoursesData, setMasterClassesData, setDiyData and setExpertData right after the fields are assigned, in the same success branch. That way every search, including one that comes back empty, refreshes all four categories.

I pass a new ArrayList copy of each field rather than the field itself. The fields are reassigned and cast to MutableList on each response, and a later search or page could change them. A copy keeps each adapter's contents independent of that. I still need to check what each setter does with its list, and how this interacts with paging. The comment there says the success branch also runs on page 2 and later. If those pages are meant to append, replacing the whole list may not match, so that needs a look. When the call throws, neither branch runs and the lists stay as they were.

The test should pin down each chip by what it shows. I seed the store with "Monsoon" copies of a master class (contentTypeId 2), a course (contentTypeId 4) and a DIY-tagged article, plus an expert whose specializationTitle is "Monsoon expert". Then I search "monsoon", tap chips 5 to 8 in turn, and read the first row's own text view for each. Finally I search "quasar" with the DIY chip still picked and expect "No record found" in txtNoRecord.